The image upload screen for site surroundings relies on small helper classes whose names don't match what they do. The runnables posted when a failed photo is re-uploaded are called reset tasks, but they only redraw the matching side and inside/outside grid; the row fields are actually cleared in the activity. There are also two separately named cancel listeners for the PDF and image delete confirmations that appear to do the same job, plus an oddly named close listener for the zoom popup. I want names that say what each piece does, and one shared cancel behaviour, with no visible change in how the screen works.

In ImageUploadActivity, the re-upload branch for sides two, three and four works the same way for the inside and outside lists. It clears the row's upload URL and failed flag, copies the file URI, extension and id into objUploadFileModal, and then calls runOnUiThread with a per-side, per-location object named like SideThreeInsideResetTask. The name suggests the object resets something. In practice the clearing has already happened inline before the post, and the posted work only needs to tell the matching adapter that its data changed. For the inside side-three case, that is insideSideThreeAdapter.notifyDataSetChanged() and nothing more. Anyone reading the call site would reasonably think state gets reset twice, or that the task owns the reset.

So I am renaming all six to the Notify…AdapterRunnable form. Each one holds the activity and calls notifyDataSetChanged on one adapter field. I am keeping six small classes rather than one parameterised runnable that takes the adapter. The call sites already branch on side and on imageType, so a dedicated class per branch keeps each call a single line and matches how the rest of the file is organised. Passing the adapter in would also capture it at post time, and I would rather not change that timing in a rename.

The dialog listeners have the same problem. The cancel button in the inside image delete confirmation uses PdfDeleteCancelListener, and the cancel button in the outside image delete confirmation uses ImageDeleteCancelListener. Both receive only the dialog, so both probably just dismiss it. I will confirm that before merging them. If either does anything beyond dismissing, such as resetting a selection, a single shared CancelDialogClickListener would lose that behaviour. Assuming they match, both confirmations will use one class. The zoom popup's cross button gets CloseDialogClickListener in place of PopupCloseListener. The confirm listeners, InsideImageDeleteListener, OutsideImageDeleteListener and PdfZoomDeleteListener, keep their names because they already describe what they do.

There is one edge case in the new runnables. They dereference the adapter field with no null check, and the class comment says the adapter must already exist. The re-upload path is reached by tapping a failed tile in a grid that is already on screen, so the adapter should already be set. It is still worth checking that nothing posts these runnables before the adapters are created, for example during restoration. runOnUiThread runs the work immediately when called on the main thread and posts it otherwise, so ordering relative to the inline field clearing stays the same as today.

Other places need checking too. Every other reference to the old class names must be found and updated, and the old class files deleted once nothing uses them. Other activities may share PopupCloseListener or the cancel listeners, in which case they either switch to the new names or the old classes stay for now. Each new class needs to sit in the same package as ImageUploadActivity, or be imported there, because they read the activity's adapter fields directly.

Tests should lock in that nothing visible changes. Triggering a re-upload on a failed photo for each of the six side and location combinations should clear that row's failed state and refresh the matching grid only. Cancel in both delete confirmations should dismiss the dialog and leave the lists untouched. The cross button should close the zoom dialog. Confirm in each dialog should still delete the correct item.